The health service home screen hosts a ViewPager of four sub-pages, but those pages are managed by the activity instead of by the home fragment that owns them. As a result they can outlive the home fragment, collide with other fragments, or come back blank or duplicated after the home fragment is replaced or recreated. The pages should follow the home fragment's lifecycle.

Right now HealthServiceHomeFragment builds fragmentList with HealthServiceFragmentTwo, Three, Four and the others, then hands it to MyPagerFragmentAdapter along with getActivity().getSupportFragmentManager(). That registers the pages in the activity's fragment manager even though they live inside this fragment's viewPager. When the home fragment's view is destroyed and rebuilt, for example when switching away and back, the activity manager probably still holds the old pages under their tags. The adapter would then reattach stale instances, or the pages would stay blank, and they are not destroyed along with their parent.

Nested fragments belong in getChildFragmentManager(). Switching to it ties the pages to the home fragment's lifecycle and keeps their tags inside this fragment's own scope. The adapter constructor and the page-change listener stay the same. I still need to check whether anything looks these pages up through the activity's manager, because that lookup would stop finding them. A test should leave the home fragment and return to it, and rotate the device, then confirm that every page shows content and no duplicate page fragments remain.